The video list adapter in `com.pritalia.fly.mvvm.view.widget.video` has a generic name that says nothing about which list it serves. It should be renamed to match the pumpkin video item layout it binds. Every helper that holds a reference to it must keep compiling and keep working as before.

`PlayIconHider` is a `Function0` lambda that keeps a public final reference to the adapter, typed as `VideoViewAdapter`, next to an `ItemPumpkinVideoBinding`. `SurfaceReadyAction` does the same as a `Function1`, and also carries a `VideoBean` and a position. Since the adapter class takes the name `PumpkinVideoAdapter`, each of these helpers needs a new import, a new field type and a new constructor parameter type. I could leave a typealias or a thin subclass under the old name. That would only hide the rename, so I am updating the references directly.

The behaviour of these lambdas does not change: the constructor still passes 0 or 1 to `super`, and the fields are set the same way. Other places probably still construct these helpers or mention the old name. I need to search the project, including any Kotlin sources and layout references, for `VideoViewAdapter`. No new test is needed beyond the build compiling and the existing video list still showing and hiding the play icon.